Shared code reads app-level settings in many different ways: the debug flag, the app context, the theme, icons, and auth handling. Crashlytics keys should follow the common settings path so the "TEST" key reflects the same developer-API setting as everywhere else, and the context comes from one place.

Right now CrashlyticsKeys imports app.base.DataStoreName. It writes the "TEST" key from DataStoreName.isDebugMode(), as the text true or false, and it reads "ENV" through EnvConfig.get(DataStoreName.context, ...). Other call sites are being moved onto AppContext.config, which exposes isDevApi(). RouterInitializer and BannerAdView now check AppContext.config.isDevApi() for their debug behavior, so Crashlytics should use the same flag. Otherwise its "TEST" value could disagree with what the rest of the app treats as debug. I'll use AppContext.context for EnvConfig as well, so the file stops depending on DataStoreName.

The avatar, email and channel writes stay as they are. The value is still written as a Boolean's toString. TitleLayout guards with AppContext.isConfigInitialized(), so reading AppContext.config probably fails if this runs before the settings are installed. I need to check when these keys are written relative to that setup. A test should confirm that "TEST" is exactly "true" or "false" and follows isDevApi(), and that "ENV" is still read through EnvConfig.